The reward bottom sheet binding class is hard to read because many of its names say nothing about what they hold. The private constructor takes parameters called constraintLayout, space, imageButton, textView2, guideline2 and similar, so which argument feeds which field has to be worked out from position. In the inflate routine, the id that ends up in the "Missing required view" message is kept in a variable called i, and the bottom space lookup is stored as space. I want these names to say what they hold. Behavior, the lookup order and the exception message must stay exactly the same.

The binding class has a private constructor that takes twelve views and assigns each one to a field. The fields already have clear names: rootView, bottomSpace, btClose, closeCtaButton, and so on down to tvRewardInfoTitle. The parameters, though, are named only by type plus a counter: textView, textView2, textView3, textView4, guideline and guideline2. To check that earnedStaticTextView gets the right TextView, I have to count positions. The plan is to name each parameter after the field it fills. Every assignment then reads as this.x = x, and a mismatch would stand out at once.

The inflate routine looks up each child view in turn inside nested null checks. Before each lookup it stores the resource id in an int called i. If a lookup comes back null, control falls out of the nesting and reaches a NullPointerException. That exception uses getResourceName on i to name the missing view. The comments already explain this, but they have to say "i", which is cryptic. Renaming it to missingId makes the variable explain itself, and I will update both comments to use the new name. The first lookup result is called space, unlike its neighbors, which carry role names such as closeButton and ctaButton. I will rename it to bottomSpace to match the field.

The code suggests another fix: rename every local to the exact field name, so closeButton would become btClose and congratsText would become congratsTextView. I am not doing that. Those locals are already descriptive, and renaming them makes the change larger without making the code clearer. Only space is generic enough to need fixing.

Shadowing is the one detail to watch. In the constructor, the parameters now share names with the fields. Every assignment must keep the this. qualifier on the left, or it would assign a parameter to itself and leave the field null. The current body already uses this. everywhere, so the only care needed is to leave those qualifiers alone. In inflate, the local bottomSpace has the same name as a field, but inflate is static. The local therefore does not shadow anything in use, and the final constructor call passes the local as intended.

Nothing outside the file should need to change. The constructor is private and keeps the same parameter types in the same order. The inflate signature, the layout id 2131558741, the attachToParent value of false, the lookup order, the ConstraintLayout cast and the message text "Missing required view with ID: " all stay as they are. In inflate, the rename touches only the id variable i and the first local. I still need to check that no other code in the file refers to a local named space or i that would break.

Because this is a pure rename, the tests should confirm that behavior did not move. Inflating the layout normally should produce a binding whose fields each hold the expected view, with bottomSpace, btClose, closeCtaButton, and the rest all non-null and of the right type. A layout that lacks one id, for example rewardIcon, should still throw a NullPointerException whose message names that id. That shows missingId is still updated before each lookup and read at the throw.